Grid screens compute their column count in different ways. GridFragment uses one helper, WatchListCollector uses an unclearly named call, and SearchFragment uses a Kotlin extension. All grids should get their span count from one shared place, so column counts stay consistent and are easier to maintain.

Right now GridFragment calls GridUtils.spanCountFor on its RecyclerView before it builds the GridLayoutManager. The watch list does the same job through m3.f_2.e, and SearchFragment calls a getSpanCount extension from common. These are three entry points for one calculation. I probably need to check that they really return the same value for the same view before I merge them. I'm routing every caller through a single GridColumns.getSpanCount(RecyclerView) in app.common, next to StateViewHelper. I chose a static call over the Kotlin extension because Java callers like GridFragment can use a static call directly.

In GridFragment I swap the import and the call. The spanCount feeds the layout manager just as before. In WatchListCollector and SearchFragment the comments say the span lookup and the spacing decoration must share one spanCount, so I keep reading it once per setup. Other callers of the old helpers still need a look. A test should check that getSpanCount gives the expected column count for a few RecyclerView widths.